Transfer code keeps the file transfer state and direction as bare integers. Sending is 2, 3 and 4. Receiving is 5, 6 and 7. Received is 0 and sent is 1. These numbers are scattered through the transfer screen and the history screen, and the only explanation is comments next to a few of them. That makes the code hard to read, and a wrong digit would go unnoticed. Give these values readable names shared by every place that produces or checks them. Behaviour and stored history must stay exactly the same.

Right now the transfer screen compares `state` against raw numbers everywhere. The receive handler treats 5 as in progress. On 5 it updates `adapter.receiveProgress` and adds a row the first time a name appears. It treats 6 and 7 as terminal: it replaces the row, stamps the date, and runs `FileUtils.scanDirectory` for documents only on 6. The send handler mirrors this with 2 as in progress and 3 and 4 as terminal. Only 3 or 4 with `id == transferToken` advances the queue. The check for whether any finished data exists looks for 3, 4, 6 or 7. The cleanup path for an interrupted transfer posts `OutNotice` with 7 and `InNotice` with 4, and it saves history rows with those same numbers. The second integer in every `FileInfo` constructor is 0 for received and 1 for sent. From the comments and branches I read 3 as send success, 4 as send failure, 6 as receive success and 7 as receive failure.

Nothing is broken. The need is that the meaning of each number lives only in comments, and the same literals are repeated across two activities. The history screen sorts files into failure, receive and send lists by checking 4 or 7 first, then type 0, then type 1. That logic only works if every producer uses exactly the same digits.

I'll add named int constants on `FileInfo` for the six states and the two directions, and use them at every comparison and constructor call. I keep plain ints rather than introducing an enum. These values go into the `FileInfo` constructors, the `OutNotice`/`InNotice` events and `saveTransferHistory`, and history is probably persisted with these numbers. An enum would force serialization and event changes and risk breaking records already saved. Constants keep the on-disk and in-event values byte-for-byte identical. For that reason each constant must carry exactly the old number: 2, 3, 4 for sending, 5, 6, 7 for receiving, 0 for received and 1 for sent.

A few spots need care so behaviour doesn't shift. The terminal checks must stay two-sided: both success and failure remove the old row and append a dated one. The document scan must stay tied to receive success only. The transfer-token check on the send side is untouched. In the history screen, the failure test still runs before the type tests, so a failed file lands only in the failure list. A type outside received or sent still shows up only under the all tab. Mixing up success and failure names would be a silent bug, so I'll match each replacement against the branch's original digit.

Other code probably still uses these literals. That includes `updateMsgSend`/`updateMsgReceive`, which the comments name as the writers of the final states, the adapter that draws rows by state and type, and whatever constructs the notices. I'll search for those and convert them too. Otherwise the names exist only on one side of each comparison. The history screen's sorting switches to the same constants in the same change.

For tests, I'd pin the numeric value of each constant, since persisted history depends on it. I'd also check that history sorting still places state 4 and 7 rows only in failures, and type 0 and 1 rows in receive and send. The transfer handlers should still add a single in-progress row per name, and replace it on a terminal state. The document scan should run only on receive success.